Three problems in the conversation container fragment. After the first back press reaches the activity with no comment-creation screens open, the fragment's back handling stays switched off for good, so later back presses skip it. Destroying the fragment can crash if its back callback was never set up. A scroll-to-comment request given to an existing conversation child is also kept and wrongly re-applied to the next child built.

The back callback has two branches. If there are child back-stack entries, it pops one. Otherwise it sets isEnabled to false, calls requireActivity().onBackPressed(), and never turns itself back on. Disabling it keeps the activity's dispatch from calling this same callback again in a loop. But if the activity does not finish, for example when an outer handler consumes the press, every later back press bypasses the callback. The fix is to set isEnabled back to true once the activity call returns. That keeps the loop guard and restores the callback for the next press. onDestroy calls onBackPressedCallback.remove() unconditionally. onBackPressedCallback is a lateinit property, so destroying the fragment before it is assigned throws. I guard that call with an isInitialized check.

setPendingScrollingComment always stores the comment and also forwards it to conversationFragment. The next child built by showStyleBeta then scrolls to a stale comment. I store it only when there is no child and update the doc comment to match. Tests should cover three things. Two back presses with no children should both reach the activity. Destroying the fragment before the callback is set up should not crash. A comment forwarded to a live child should not reach a newly built one.